When an auth-code request runs on a Samsung device and the user has to sign in first, a successful sign-in always leads to a token request. The caller asked for an auth code and never gets one. After sign-in, the request should continue as the kind the caller asked for.

Today, onActivityResult handles an OK result for SCS_REQUEST_CODE_SA_SIGNIN the same way every time. It maps mRequestMode to a token request code with SARequestAppInfo.requestModeToCode and calls mHostManagerInterface.requestToken. The comment above it even says a token is always requested, whatever the request type. That is correct for token modes such as GET_TOKEN_ALL. It is wrong when the mode is an auth-code mode, because the flow quietly becomes a token fetch.

I will branch on SARequestAppInfo.getTypeFromReqMode(mRequestMode). For REQUEST_AUTH_MODE I will call requestAuthCode with the original mRequestCode, the device id and a null package. Everything else keeps the existing requestToken path. I am not adding a separate result code for auth sign-in, because the request mode already tells me what was asked for. The outdated comment goes. The activity still finishes after an OK result, as before.

The test should start an auth request (request code 101) on a device made by Samsung and answer the 1999 sign-in with RESULT_OK. It should then check that the controller logs a requestAuthCode call in GET_AUTHCODE mode with a null package, and that the activity finishes.